The map view model's plan state has a vague, generic name (`uiState`). It only ever holds the computed `MapPlan`, meaning targets, corners, boundary, tracks, gaps, drift and background. Readers and callers misread what it carries. Rename it so the field says what it is, and keep behaviour unchanged.

`MapViewModel` exposes a `@JvmField` mutable state called `uiState`. Its initial value is an empty `MapPlan`, and the reload path overwrites it with the assembled map image, corners, limits, plan, flights, gap polygons, drift and targets. The name suggests the whole screen state, but settings, mode, legend visibility and the camera live elsewhere. That makes it misleading. Calling it `mapPlan` matches its type and its content. I considered wrapping it in a getter or keeping an alias, but both would leave two names in circulation. A straight rename is cleaner.

Since it is a `@JvmField`, every Java-side reader touches the field directly and has to be updated too. That covers the fit-bounds branches in `ProjectActionCallback` and the local variable passed to `CameraMapView` in `ProjectScreens`. The same goes for the `fitted` check inside the view model. In `MapViewModelTest`, the reads after load and sync, and the pending-flag check on the first two targets, switch to `mapPlan`. The test assertions stay as they are, so they pin that the contents are unaffected.